The position list adapter persists each group's expanded or collapsed state through GroupStateStore. That no longer matches how the trade module does storage: settings such as the pattern-lock interval are moving to the module's shared trade storage. The group state should be read and written through that same shared store, so all trade preferences live in one place.

Today the adapter imports GroupStateStore from the storage package. persistGroupState writes a boolean under buildStateKey(groupKey), and only when the GroupState is dirty, clearing the dirty flag first. loadGroupState reads that key and defaults to false, so a group with nothing saved starts collapsed. Other classes, such as the pattern-lock settings screen, are moving from GroupStateStore to XYTradeStorageHelp.getTradeStorage(). Those classes imported GroupStateStore from a different package than this file, so the store is probably not one clean shared dependency. I'll point this adapter at the same helper instead of keeping a separate store just for group state.

It is a drop-in swap. The same putBoolean and getBoolean calls, the same keys from buildStateKey, the same false default, and the same dirty check all stay. One thing to check is whether the trade storage holds values that GroupStateStore saved before. If it doesn't, users will probably see groups collapsed once after upgrading. A test should cover two cases: a dirty group that is expanded round-trips as true through the trade storage, and a key that was never stored loads as collapsed.